The SEO data processor has local variables that are hard to read. The status code category is held in a one-letter variable named `c`, and the HTTP metadata is declared on one line and assigned a few lines later. Someone reading the status-code counting logic has to work out what these variables mean. Tidy this up so the intent is obvious, without changing which 3xx, 4xx or 5xx codes get counted.

Right now `SeoDataProcessor` gets an `HttpStatusCodeCategory` from `metadata.getStatusCode()` and stores it in `c`. It then checks that value against `CLIENT_ERROR`, `SERVER_ERROR` and `REDIRECTION` to increment `ERROR_CODES_CLIENT`, `ERROR_CODES_SERVER` or `REDIRECT_CODES`. Any other category is ignored. Elsewhere in the class, `HttpMetadata metadata` is declared bare, followed by a blank line, and only then assigned from `job.getDataRetriever().getMetadata()` with a cast. Neither one is a bug, but both make the code harder to follow than it needs to be. I'll rename `c` to `category` and merge the metadata declaration and its cast assignment into one statement. The comparison order stays as it is, with the constant's `equals` called with the variable as its argument, so a null category still matches nothing and counts nothing.

This is purely a naming cleanup, in the same spirit as renaming `icon` to `iconResources` in `SeoUiResources`. I'm not rewriting the if/else chain as a switch. A switch on a null enum value throws, while the current `equals` checks simply skip it, so that rewrite would change behaviour. Since nothing behaves differently, existing tests should pass as they are. If a test is needed, it should check that each of the three categories increments exactly its own counter and that other categories leave every counter alone.